The product popup screen leaks resources and misbehaves under load. Database cursors stay open after row numbers are computed, the photo download never closes its stream or connection, and a failed photo download still pushes a null image into the view. The stock-refresh task also keeps its database helpers open and never shows its progress spinner. This should be cleaned up so the screen stays stable during long use.

When adding a product to a sale or bill, the code queries for the next row number, reads it into rowNumber (falling back to 1), and then goes on to build ContentValues, but the cursor is never closed. Repeated additions accumulate open cursors, which Android warns about and which can eventually exhaust the cursor window. I'll close the cursor right after rowNumber is settled, in both the saleId and billId paths. Closing it in a finally block would be more robust, but there is nothing between the query and the close that would throw in normal use, so a plain close keeps this small. The photo loader opens an HttpURLConnection, decodes the stream on HTTP_OK, and leaves both the stream and the connection open. I'll close the stream after decoding and disconnect in every case.

In onPostExecute, a failed download passes null to setImageBitmap, which blanks out any placeholder. I'll skip that call when result is null and leave the rest of onPostExecute as it is. The stock task runs its update with readDb but never closes dbHelper or tempDbHelper. I'll close both after the SQL runs, but I still need to check that nothing else in the activity reuses those helpers afterward. Its onPreExecute sets the progress bar to INVISIBLE, which is clearly a typo for VISIBLE. A test should confirm the spinner shows and hides and that a failed download keeps the existing image.